Several shopping-cart views (the promotion row, the sale item row, the e-coupon and promotion view holders, among others) reach their layouts, ids, strings, colors and drawables through the module's own `ShoppingCartResources` class rather than the generated `R`. That class mirrors `R`, and callers spell the nested groups inconsistently (`id` and `layout` in some places, `IdRes` and `LayoutRes` in others). This makes the code harder to read and search, and it is one more file to keep in sync. These views should refer to resources the ordinary Android way, with nothing visible changing for users.

`ShoppingCartActivityItemView` inflates `shoppingcart_activities_view_layout` and looks up `item_activity_state`, `item_activity_title` and `activity_root_layout`. In `bindData` it picks the match or non-match string from the condition flag. For an incompatible shipping calculation type it puts `question_icon` on the right of the title. The touch handler opens a dialog with the mutually-exclusive title and message. Every one of these lookups goes through `ShoppingCartResources`, not `R`. The other views in the module follow the same pattern, and `SalePageItemView` uses the `LayoutRes`/`IdRes` spelling of the same wrapper.

The problem is not a crash. It is the indirection itself. `ShoppingCartResources` adds a layer that every resource has to pass through. Its nested group names don't even match across the module. IDE navigation and resource tooling work best when code refers to `R` directly. I want each call site to name its resource through `R`, and the wrapper import to go away file by file.

I could normalise the wrapper's naming so everyone uses one spelling. That would keep a class whose only job is to echo `R`, so direct references are the simpler end state. Since the files are independent, I'll change them all in the same mechanical way. For each file I drop the `ShoppingCartResources` import, and in `SalePageItemView` also the now-unneeded `AppResources` import. Each file then needs `R` to resolve. The view holders and `SalePageItemView` get an explicit import of `com.torlanix.R`. For `ShoppingCartActivityItemView` I still need to check that `R` resolves to the class holding these shopping-cart resources, and add the same import if it doesn't. The logic stays as it is: which string is chosen, when the question icon appears, the `onTitleTouch` path, and the `getRawX()` comparison against `getRight() - getTotalPaddingRight()`.

The main risk is a name that exists in the wrapper but maps to a differently named entry in `R`, or isn't present in the `R` being imported. I'll confirm that each referenced name exists under the matching type in that `R`. That covers layouts, ids, strings, colors and drawables: `question_icon`, `cms_color_regularBlue`, and the e-coupon percent and fixed-price strings. Other files may still use `ShoppingCartResources`. I'll check whether it has any callers left before deciding what to do with the class.

Tests should pin down that behaviour is unchanged. Inflating `ShoppingCartActivityItemView` should find the three views without nulls. Binding a matched promotion should show the match text and no compound drawable. Binding an unmatched, incompatible one with `isCheckShipping` true should show the non-match text and the question icon on the right. A touch on that icon region should open the dialog with the mutually-exclusive title and message. Similar inflate-and-bind checks for the e-coupon holder should confirm the percent and fixed-price titles still format correctly.